The market tab's stock lists (HK, CN, US, HKFE) have nothing to show until the server's market info has been fetched and stored locally. Today nothing loads or refreshes that data. On start and on pull-to-refresh, the lists should be filled from the latest server response so they show current indexes and symbols.

RealmHelper can already read one market with queryMarketByType, which finds the MarketItemBean by its "type" field and returns a detached copy. Nothing writes those beans, though, so the lists that StockFragment reads from Realm stay empty. MarketFragment is going to call findMarketInfo and pass the "data" array it gets back, where each element is {type, indexList, symbolList}. I need a writer that accepts that JSONArray. The simplest approach is to let Gson map the array straight to MarketItemBean[] and store it with copyToRealmOrUpdate inside one transaction. That way a refresh replaces each market by its type instead of adding duplicates.

This relies on type being the primary key of MarketItemBean, and on the bean's field names matching the JSON keys. Both still need a check. A market that drops out of the response probably stays in Realm as a stale entry. If Gson throws, the transaction is left open; the caller catches the exception, but I should consider cancelling the transaction. A test should confirm that storing the same type twice leaves a single, updated row.